The fight user dialog handles the user list with an inline callback, unlike other dialogs whose coupon callbacks are being moved into standalone classes. The list observer should be a named, separately testable class, with the same behaviour: results refresh the adapter and early results are ignored.

Right now FightUserDialog observes viewModel.getFightUserList() with `this` as lifecycle owner and an inline Observer that calls adapter?.setNewData(it). The adapter is built later in initListView, and the load starts only at the end of the method. So any result that arrives before the adapter exists is dropped by the null-safe call. I want this callback in its own observer class that takes the dialog, like the coupon dialogs that now pass their own instances to separate observers and click listeners. I keep resultError and the close button as they are.

The new observer has to reach the dialog's adapter, so I need to check that adapter is visible to it and not private. It must keep the null-safe behaviour so that early emissions stay harmless. The type argument is Any, which is an unclear choice, and I should check it still matches what getFightUserList emits. A test should check two cases: an emission before initListView does nothing and does not crash, and a later emission replaces the adapter's data.